The shared persisted-settings helper in com.mimeria.myxx.util is named UserSession. That name suggests only login state, but it also holds categories, content height and one-time prompt flags. Callers such as ProductListActivity should reach it under a name that says what it actually stores.

ProductListActivity imports UserSession and calls UserSession.getCategories() to get the category list. It then puts a "全部" tab, id -1, in front of that list. The helper does much more than track a session. Other callers read the current user id, the content height, cached user info and a record-video prompt flag through it, so the name misleads anyone reading these call sites. I am renaming the class to AppPreferences, which describes a general store of persisted app state. I am not adding a second class or a forwarding alias, because that would leave two names for one thing.

For this file only the import and the getCategories call change. The "全部" tab setup, the -1 id and the section titles stay exactly as they are. Every other caller has to switch over in the same step, or the build breaks, so I still need to search the whole project for leftover UserSession references. A compile of all modules is the main check, along with a quick look that the "all" tab still appears first.